The success handler for language identification in the message emitter has a vague name that doesn't say what it does to the message. Give it a name that describes its role, and keep the explanatory comment in step, so the emission flow reads clearly next to the failure path.

For messages from other users, MessageEmitter emits nothing directly. It starts language identification on message.getMessage() with a 0.99F threshold. On success, it hands the result to IdentifiedLanguageHandler wrapped in a ListenerAdapter with tag 3. On failure, MessageFailureListener emits the message unchanged, without a language, so the observer still gets it exactly once. "IdentifiedLanguageHandler" only says it handles a result. Judging by the comment and the failure counterpart, it probably puts the identified language on the message and emits it. I'm naming it MessageLanguageSetter so the two listeners read as a pair. The behaviour stays as it is.

The class itself has to be renamed, any other references need a look, and the comment above the task has to name the new class. The ListenerAdapter wiring stays untouched. A test should check that each foreign message is emitted exactly once: with a language on success, as-is on failure.